The page-indicator dot list in ShowPhoneToActivity is called `imgr`, and so is the one in the dynamics list header view. The name says nothing and sits right beside `imgViews`, so it is easy to confuse the two. The dots list should have a name that says what it holds, in both places, so the pager code reads clearly.

ShowPhoneToActivity keeps two lists of ImageView. `imgViews` holds the pager pages. `imgr` holds the small indicator dots: they are cleared and rebuilt into `vplayout` with 10×10 layout params and the `pager_select_true` background. `selectP` then loops over `imgr` and marks only the dot at index p as selected. If p is out of range, no dot is selected. The name `imgr` gives no hint that these are dots, and with `imgViews` next to it the rebuild code is hard to follow. DynaMicsHeadView repeats the same pattern with the same name.

I'll rename the field to `dots` in both classes. That covers the declaration, the clear-and-add loop and the `selectP` iteration. Behaviour stays exactly the same. A name like `indicators` would also work, but `dots` matches the existing comments. The field is public, so other code may still use `imgr`; I need to search the project for it before renaming. The build is the real check here, and no new test is needed beyond the existing behaviour of `selectP`.